The search screen does not compile against the current main activity and main view model. It still calls getter-style accessors for the delivery and video click listeners and for the settings live data, but those are now exposed as properties. The search fragment should build again and keep its current behaviour.

SearchFragment builds a fresh VideoRowAdapter on every refresh. It passes in mainActivity.getDeliveryClickListener() and mainActivity.getVideoClickListener(), and it observes mainViewModel.getSettingsLiveData() to trigger refreshContent(). Those accessors now appear to be properties: deliveryClickListener, videoClickListener and settingsLiveData. The other fragments being brought in line read the listeners from mainActivity the same way. The fix here is to use the property names. I don't want to add getter shims back to the activity or view model, because that would leave two ways to reach the same thing.

Nothing else in this fragment changes. The load-state listener, the view-lifecycle owner for the settings observer, and the rule that every settings emission, including the first one, rebuilds the adapter all stay as they are. A test should confirm that the search screen still loads its first results when the settings first emit. It should also confirm that tapping a row still reaches the activity's video click handler.